When a P2P payment is refused by the service, the app has no proper error screen to show. The P2P error fragment exists, but the Hilt base class it sits on does not fit P2P screens: it builds on the plain fragment class and hands the fragment to the wrong injector. A refused payment should show the error message, and "Go to accounts" should lead to the accounts screen. The failed payment must not count as sent.

P2PErrorFragment extends HiltBaseFragment2, which today extends BaseFragment. Its one-time inject step, guarded by the `injected` flag because both onAttach overloads call it, casts `e_2.a(this)` to `c_2`, takes the component through `X0()` (an unclear name), and casts that to InjectedFragmentInjector to inject an InjectedFragment. None of those types belong to the error fragment. The class does not implement `c_2` either, so it has no component of its own to hand over. I'll make it implement `c_2`, back it with a FragmentComponentManager, and return that manager's component from `generatedComponent()`. Injection will then go to P2PErrorListener's `onP2PErrorReady` with the P2PErrorFragment.

That also needs P2PErrorListener to become an entry point installed in FragmentComponent, and P2PActivity to become an Android entry point so the fragment's component has a parent. P2PErrorFragment's `navigator` needs `@Inject`. Switching the base to BaseBankingFragment, as P2PSendMoneyFragment uses, gives the error screen the same message handling as the other P2P screens.

The error screen needs a few helpers. One reads P2PFIDataContainer from AppSession for the support phone; it can be null when the session lacks it, so callers must check. Another selects a tab through P2PActivity's P2PFragment, which gains a matching `selectTab`. This casts `getActivity()`, so it only works when the fragment is hosted in P2PActivity. A `handleBack` hook returns false by default. P2PSendMoneyFragment will open the error fragment when it sees 2008 for request 1103. A test should refuse a payment, check for "We could not send your payment.", click "Go to accounts" and land in AccountDetailActivity. It should also confirm the server still has one payment and a balance of 600.00.